The web library screen's view model starts its current page and page size from a generic search default. Those fields should instead start from the app's shared preference defaults for filter group and sort, so that the screen is initialised from one consistent source of defaults.

ViewModelWebLibrary currently sets both currentPage and pageSize from SearchDefaults.initialValue(), which is a single shared helper that gives both fields the same starting value. The wanted outcome is for the screen to take its starting state from PreferenceKeys, so currentPage should come from PreferenceKeys.defaultFilterNovelGroupId and pageSize from PreferenceKeys.defaultSortNovelId. That means replacing the defaults.SearchDefaults import with app.constants.PreferenceKeys. Mapping a page to a filter group id and a page size to a sort id is an odd pairing, so I want to confirm these names match what the pager and its callers actually expect.

Both fields are declared with var and no type, so their types are inferred. I need to check that the PreferenceKeys constants have the same type SearchDefaults.initialValue() returned, probably Int, since callers building the PagingSource read these fields. If nothing else uses SearchDefaults afterwards, it can probably go. A test should check that a freshly created view model reports the PreferenceKeys values for currentPage and pageSize.